PersonalAdapter extends BindingAdapter as a raw type, and its bind override is `d(RecyclerView.a0, int)`, a name and signature that do not match the generic base class. Make the adapter a properly typed BindingAdapter over PersonalItem and ItemPersonalBinding, with a real onBindViewHolder override, so it compiles and binds rows as the other adapters do.

Right now PersonalAdapter extends BindingAdapter without type arguments. Its bind method is called `d` and takes a `RecyclerView.a0`, a name and type whose purpose is unclear. The Kotlin base class is `BindingAdapter<T, Q : ViewBinding>`, and its `onCreateViewHolder` returns the inner `BindingViewHolder`, so the bind override has to take `BindingAdapter<T, Q>.BindingViewHolder`. The class already has `List<PersonalItem> items` and `ItemCallback<PersonalItem, ItemPersonalBinding>`, so the type arguments are obvious. I'll parameterize the superclass with those and rename the method to `onBindViewHolder` with the typed holder parameter.

The sibling adapters (PermissionAdapter, DeepCleanAdapter, JunkFilesAdapter and others) are moving to the same shape. The inner holder's `binding` gets `@JvmField`, so Java reads `holder.binding` directly. I'll leave the existing cast and null check in the body untouched, since they still compile. It still needs checking that the `items` field satisfies the base class's abstract `items`. A test should bind a PersonalItem and confirm that the row's views are filled in.